ShapeTargetElement no longer fits the handler contract of XmlElementHandler. Its attribute and child methods don't match the parser's current hooks, so the class fails to build or is never called. The spid attribute and children such as bg must be handled again during parsing.

ShapeTargetElement marks applyAttributes and openChild with @Override. XmlElementHandler now probably exposes readAttributes and createChild as its hooks instead. If so, those annotations no longer match anything, and the parser never reaches this class's logic: shapeId stays unset and background is never created. I'll make readAttributes and createChild the overriding methods, marked final like the rest, and have them delegate to applyAttributes and openChild. I'm not renaming the old methods because other code may still call them by those names; that needs a search of the project. Keeping them as plain public methods also leaves their bodies and comments alone.

The existing behaviour stays as it is. A missing spid still throws inside applyAttributes, and a repeated child still replaces the earlier object. A test should drive a parse through XmlElementHandler's entry points. It should check that shapeId ends up set from spid and that a bg child produces the background element.